Many Butter Knife annotations in the app, such as @OnClick, @BindView and @OnTextChanged, have no view ids. The bindings then depend on generated _ViewBinding classes rather than the annotations themselves. Each annotation should name the view ids it binds, so the wiring can be read from the source and regenerates correctly.

In this activity, backClick and the shared onClick handler carry a bare @OnClick. Nothing in the annotation says which views trigger them, so the link to R.id.imb_back and to the other views rests entirely on whatever the generated binding code contains. The switch in onClick already lists the ids it handles, starting with R.id.image_detail_radio. So the annotation should name R.id.imb_back for backClick, and for onClick the nine ids image_detail_radio, tv_radio_follow_hint, iv_radio_follow, iv_album_share, tv_album_share_hint, iv_radio_push, tv_radio_push_hint, payButton and tv_album_author_name.

I could attach plain setOnClickListener calls in onCreate, but the project already uses Butter Knife everywhere. Filling in the annotation ids keeps the style consistent and lets the processor regenerate the binding. The same fix is needed in the other screens (settings, playing, record, advise and so on), including @BindView fields. Any id I list must exist in the inflated layout, because Butter Knife rejects a missing required view at bind time. I also need to check that the annotated onClick set matches the cases in its switch. A test should tap each listed view and confirm the matching branch runs, and check that the back button finishes the activity.